The add-homework screen's submit-result callback still calls the old toast helper for its success and error messages. The rest of the teacher screens use the project's common result utility. Point this callback at that utility so the app builds and the teacher dashboard work can run. Users should still see the server's message after submitting homework.

Right now `AddHomeworkResourceHandler` hides progress and then branches on the resource. On success it reads `msg` from the `ApiCommonResponseModel` and shows it as a success or error toast, depending on the `success` flag. On `ERROR` it shows the exception's message through `String.valueOf`. All three calls go through `toasts.ToastHelper`. The other teacher-side code now relies on `kotlin_util.ResultUtils`, which probably offers the same `showSuccess` and `showError` with a `(Context, String)` signature. That still needs a quick check. Leaving this one class on the old helper probably keeps the module from compiling alongside the renamed calls elsewhere.

I'll swap the import and the three call sites and change nothing else. The context argument, the message text and the branch structure stay exactly as they are, so what the user sees doesn't change. Adding a shim or wrapper around the old helper would only keep two paths alive. The Robolectric dashboard test needs the app to build and launch. A focused check could submit homework and confirm the server's `msg` appears as a toast.